The hot and history keyword lists on the search screen call an unclear, meaningless method name on their FlexboxLayoutManager to set the layout direction. Switch them to the library's proper flex-direction setter so the intent is readable and the code builds against the real API.

Both the hot-keyword RecyclerView and the history RecyclerView in ZjzSearchActivity build a FlexboxLayoutManager and then call OooOo0o(0) on it before attaching it. The name is unclear and tells a reader nothing. From the argument and the context, it is most likely meant to set the flex direction to 0, which in Flexbox is the row direction, so keywords flow horizontally and wrap. The readable call is setFlexDirection(0), and I'll use it for both layoutManager and layoutManager2 so the two lists stay configured the same way.

I keep the literal 0 rather than switching to a named constant. That way the value passed is exactly what it was, and only the method name changes. Other files that call the same method probably need the same fix, so I still need to search for them. A check should confirm that both lists still lay out as wrapping rows.